Concurrent downloads through the file downloader interfere with each other. The expected content length is kept in one shared static field, so one download can check its result, or report progress, against another download's length. That produces false "incompleted" failures, skipped or wrong "already downloaded" decisions, and odd progress totals. Other problems: a target path with several missing parent directories fails, downloads of unknown length finish without any callback, and the response stream leaks on the early-return and file-open-failure paths. Each download should use its own length, reliably create its directories, always tell the caller how it ended, and release its stream.

Right now `openStream` writes `conn.getContentLength()` into the static `totalSize`. Both `copyStream` (for `onProgress`) and the download method (for the already-downloaded check and the final size comparison) read that field later. Nothing ties the value to the request that set it. If two threads download at once, the second `openStream` overwrites the first one's length. The first download may then report progress against the wrong total. It may also call `onFailure` with "Download incompleted." even though it received every byte.

I want each thread to remember the length of the response it opened itself. A `ThreadLocal<Long>` set inside `openStream` does this without changing the method's signature. Returning the length alongside the stream would be cleaner, but callers of `openStream` elsewhere probably rely on its current shape, and I'd have to check every one. I'll keep writing the static field too, so any outside reader of `totalSize` sees the same thing as before. A small helper will fall back to the static value when the thread has nothing set. In the download method I'll read the length once, straight after `openStream`, into a local `expectedSize`. That way the skip check and the final comparison use the same number even if progress code runs in between. Progress in `copyStream` is reported on the same thread that opened the stream, as far as I can tell, so the thread-local value fits there too. Whether `copyStream` is ever called from a different thread than `openStream` still needs a look.

While I'm in this method I'll fix the neighbouring problems. `mkdir` only creates the last directory level, so a deeper missing path makes the `FileOutputStream` fail; `mkdirs` fixes that. The early return for an existing file of the right size never closes `fis`, and neither does a failing `new FileOutputStream(file)`. I'll close the stream silently in both places and rethrow the exception in the second so the existing catches still handle it. When the length is unknown (-1), the current code only logs, which leaves the caller waiting forever. Treating that case as a success matches the fact that `copyStream` returned normally, and I'll update the comment to say so.

Edge cases to keep in mind. The thread-local stays set after a download ends, which is harmless because every `openStream` call overwrites it. On pooled threads an old value could survive, but it is only read after an `openStream` on that same thread. The existing-file check with an unknown length compares -1 to the file length, so it never skips; that is fine.

Tests should pin down four things. Two simultaneous downloads with different content lengths must each get `onSuccess`, and each must see its own total in `onProgress`. A response without a content length must call `onSuccess`. A path with several missing directories must succeed. The skip path and the file-open-failure path must both close the input stream.